The API client's request methods have names that say nothing about what they do: getIncludedPriceB, getIncludedPriceD, postActionEight, postActionFive, sendBaseRequest, getOrder, getOrderDataByParams and similar. Reading GuessLovePresenter, or any other presenter, you cannot tell which endpoint a call hits without opening the client and checking the path. This makes wrong-endpoint mistakes easy and slows review. Each of these methods should carry a name that describes the action it performs on the server. Every caller and every comment that mentions the old names should follow, and request behaviour should not change.

Today GuessLovePresenter makes its requests through opaque ApiClient names. loadIncludedPrices calls getIncludedPriceB and loadPricePackages calls getIncludedPriceD. submitOrder calls postActionEight and then a fire-and-forget sendBaseRequest("3", id) with empty callbacks. cancelOrder calls postActionFive. payOrder calls getOrderDataByParams with id, way and String.valueOf(price). createOrder calls getOrder with the same arguments. From the presenter alone I can only guess what each of these hits on the server. The doc comment on submitOrder even repeats the meaningless name sendBaseRequest as though it explained something.

The fix is to give each ApiClient method a name that describes its action, such as pricing lists, favorite add and remove, popularity bump, and the two order kinds. After that, every call site can be updated. I could instead add descriptive wrapper methods and leave the old ones in place. That leaves two names for one request, and the opaque ones would keep being used. I could also rename the presenter methods, such as submitOrder and cancelOrder, to match. Their names don't line up well with what they call. However, views probably depend on them, so that is a separate and wider change. I'm keeping this one to the client side and leaving the presenter method names, and the view methods they report to, alone.

This has to be a pure rename. The argument lists must stay exactly as they are. The literal "3" passed to the popularity call stays. Price stays a String built with String.valueOf. type is still not sent in payOrder or createOrder. The empty callbacks on the second request in submitOrder stay empty, so it still goes out whatever the first request returns. Because several old names differ by only a letter or a digit, I need to map each one carefully: B and D go to different price lists, Five and Eight go to different actions. Swapping two of them would still compile and quietly hit the wrong endpoint.

The ApiClient declarations themselves have to change. So do the other callers: NovelPresenter, PicturePresenter and ContentPresenter use the same methods, plus getIncludedPriceC, getOrderData, sendBaseRequestWithParams and postActionNine. Comments that name the old methods need updating too. Those include the submitOrder doc here, the buyChapter doc, and the notes in ContentPresenter about the "3" argument and the content/detailId order. I'll search the project for any remaining references to the old names once the client is renamed. Any other callers should then surface as compile errors.

Since behaviour must not move, a test should confirm that each presenter method ends up calling the intended client method with unchanged arguments. loadIncludedPrices and loadPricePackages should each reach their own price list. submitOrder should issue both requests with "3" and the id on the second. payOrder and createOrder should pass id, way and the stringified price to their respective order calls. A mocked ApiClient that records which method was invoked is the simplest way to catch a swapped mapping.